The device settings screens, including the do-not-disturb screen, hand the untyped result of a successful command state straight to the command-state toast helper. The code should be explicit that this result is a command state, so every screen builds and keeps its current toast and close behaviour.

Here the observers match `UiStateResult.Success<*>`, so `state.result` is star-projected and typed as `Any?`. That value goes straight into `ToastHelper.showCmdStateToast`, which probably expects a `SendCmdState?`. I could type the flows and view models as `Success<SendCmdState>` throughout, but that reaches into many view models. I could widen the helper to take `Any?`, but then the helper loses its typing. The smallest honest fix is a cast, `as SendCmdState?`, at each call site in this activity and the other settings screens. In this activity that covers both the call that finishes from the callback and the one that only toasts.

A null result still passes through the cast. A value of the wrong type now throws instead of being quietly turned into null, which is what `as?` would do. I want that mismatch to be loud. The later `== SendCmdState.SUCCEED` checks, the tracking event and `finish()` stay as they are. Files that lack the import need it, for example the language screen. A test should check that a success result and a failure result each still toast, and that each screen finishes exactly when it does today.